The loading-text dialog and `BaseVMActivity.showLoadingTextDialog` call their text parameter `messageResId`, but it is a plain display string, not a resource id. The name misleads callers and readers, so it should be renamed to say what it holds, with no change in behaviour.

`ProgressDialogText` keeps a nullable `messageResId: String?`. It fills `tvContent` with that value, or with "加载中..." when it is null. `show()` takes a `messageResId: String` and stores it. The KDoc above the field already says it holds display text rather than a resource id, so the name is wrong. In Android, a `ResId` suffix makes people expect an `@StringRes Int`. A caller might pass `getString(...)` output and wonder, or try to pass an id. The fix is a straight rename to `message`, in the field, the `show()` parameter and the assignment.

`BaseVMActivity.showLoadingTextDialog` uses the same misleading parameter name and passes it through to `show()`, so I rename it there too. Callers that pass the argument by name (`messageResId = ...`) would break, so I still need to search call sites. The fallback text, cancelable handling and types all stay as they are. A test only needs to confirm that the text passed in appears in `tvContent` and that null still shows the default.